The matches list ignores the partner preferences a user saves: Priya sees all four candidates no matter what she picked. Matches should follow the saved preferences, so that saving an unchanged form keeps the same matches, a narrower age narrows the list, and reopening the form shows what was stored.

Right now the account test picks "29" on the spage1 spinner, saves, and expects M1002;M1004. Reopening the form should then show 29. Because of that, the test cannot tell whether the list reflects the preferences at all. RequestsTest expects all four (M1002 to M1005) and "Matches(4)". That means the filter is probably not applied where matches are loaded, and whoever serves the matches still needs a look. I want the stored preferences to drive the list. So the test first saves the form untouched and expects M1002;M1004. It reopens the form and expects the stored age, 32, on spage1. It then picks 28 and saves. It waits for the next activity to start, because the save answers asynchronously, and checks that only M1004 remains. Reopening must show 28.

Other tests depend on the match count. RequestsTest becomes M1002;M1004 and "Matches(2)". InterestTest can no longer reach Amit (M1003) from a matches row, so the third interest has to be sent from his profile's interested_btn. The limit message then comes from row 0.